Some comments in ScanConfig sit above the wrong code. A Javadoc about being built only through Builder is attached to the userProjectID field instead of the private constructor. A note about coalesce and projectName sits inside withUserProjectID. Readers and generated docs end up misled. Each comment should sit with the code it describes.

The Javadoc saying the class is built only through Builder, and that the constructor validates the token and scanID and fills in defaults, currently sits directly above the userProjectID field. That attaches it to the field, which it does not describe. The note that coalesce treats a blank string as absent gives examples in terms of withProjectName("  ") and withProjectName("app"), yet it lives in withUserProjectID, which coalesces a Long. Someone reading either spot gets the wrong idea.

The fix is to move text, not rewrite it. The Javadoc goes above the private ScanConfig(Builder) constructor. The coalesce comment goes into withProjectName above its coalesce call. I keep the wording verbatim; whether the coalesce behaviour it describes is accurate is worth a separate look. Behaviour does not change, so no test is needed. VersionResolver has the same kind of misplaced Javadoc, meant for ALPHABET_DIGIT_SPLIT but sitting on the instance field, so that moves alongside.